The add-pictures picker screen does not agree with the rest of the gallery about display settings. Its grids, list-versus-grid album mode, scroll-to-end behaviour and album loading each rely on their own names for the same preferences. Because of that, the screen can ignore the user's chosen column count or reversed ordering, and it is out of step with the other screens now being aligned. The picker's photo and image grids should use the user's column count. Opening an album or the photo list should start at the end when reversed ordering is on. Album loading and list mode should behave exactly as on every other screen.

Right now this activity builds two of its three GridLayoutManagers, the photo grid and the album-image grid, with GalleryConfig.SPAN_COUNT. It picks the album layout through SettingsManager.isListMode(). It decides whether to scroll to the last item with GalleryConfig.IS_RTL, and it loads an album's contents with ImageDatabaseManager.queryGroupedImages(mAlbumGroup, mDataType). Those names are unique to this screen. Elsewhere the same ideas go by reverseLayout, scrollToBottom or startAtBottom, and the database calls are getGroupedImagesByEntity, getGroupImageGroups and a one-argument getGroupedImages. The project is moving to a single GalleryConfig holding the display settings, filled by init() from SettingsManager, and this screen has to move with it.

The root problem is meaning as well as naming. A constant called SPAN_COUNT suggests a fixed value, while GalleryConfig.columnCount is a static that init() overwrites with SettingsManager.getColumnCount(). So the picker grids start following the user's column preference. IS_RTL also reads like a layout-direction flag, but the comments here say it reverses which end the list starts from. That is what slideReverse expresses on the other screens. I map IS_RTL to slideReverse so all screens scroll the same way on first load. If I kept a picker-specific flag, the picker could drift from the timeline, cover and trash screens again.

For loading, I switch to the shared getGroupedImages(group, type) that the other callers now use. Here I keep passing mDataType rather than GalleryConfig.mediaType, because this activity receives its data type from whoever opens it. Replacing it with the global media type would change which media the picker offers. The comment about mAlbumGroup being read when the executor task runs still holds, since the argument is read at the same moment as before.

The span-size lookups need no logic change. Header rows still return mPhotoLayoutManager.getSpanCount(), so they stretch to whatever column count is in effect, and ordinary cells still take one span. I only update the comment that names the source of the span count. The album grid stays hard-coded at 3 in this screen; I am not switching it to albumColumnCount as part of this. Both places that set the album layout manager, initial setup and returning from an album, must switch to isViewAsList() together. Otherwise the mode could flip when the user backs out of an album. The SettingsManager accessor rename presumably lands alongside, and that still needs a check.

Other pieces have to land at the same time. GalleryConfig needs columnCount, slideReverse and the rest. SettingsManager needs isViewAsList(). ImageDatabaseManager needs the two-argument getGroupedImages. The event classes move from k6 to event in the other activities. I should also search the project for any remaining use of SPAN_COUNT, IS_RTL, isListMode or queryGroupedImages, so nothing still refers to the retired names. I also need to confirm GalleryConfig.init() runs before this activity builds its layout managers. Otherwise columnCount is just the default of 4.

A test should cover several behaviours. With a non-default column count saved and init() run, both picker grids should report that span count, and header positions should fill the whole row. With slideReverse on, opening an album and showing the photo list should scroll to getItemCount() - 1; with it off, they should scroll to 0. Toggling list mode should select the LinearLayoutManager on both entry and return from an album. Album loading should pass the activity's mDataType through to getGroupedImages.